The video list fragment's fields have misleading names. The YouTube player is called `youtubeAdapter`, and the video ID buffers are called `s_VideoId_Array` and `videoId`. These names make the tap-to-play path and the loading code hard to read. They should have clear, conventional names, and behaviour should stay exactly the same.

In the touch listener, a tap resolves the child's layout position and reaches the `VideoListFragment` through `VideoAdapterListener`. It plays a video only when both `youtubePlayerFragment` and the field named `youtubeAdapter` are non-null. That field is a `YouTubePlayer`, not an adapter, and the real adapter is right beside it as `videoListener.adapter`, so the name misleads anyone reading this path. I am renaming it to `youtubePlayer` on the fragment. While I am there, I am also renaming `s_VideoId_Array` to `videoIdArray` and `videoId` to `loadedVideoIds`, so the singular list name no longer looks like a single ID next to `videoIds`.

These are public fields, so every reference has to move with them. That includes this listener's null check and its `loadVideo` call, plus the loading code in the fragment. Anything else that assigns the player, such as a player initialisation callback, still needs checking so it writes the renamed field. Otherwise the null check would never pass. No logic changes, so the thing to confirm is that a tap with an initialised player still highlights the selected item and loads `videoIds.get(position)`.